SoftInputController shows and hides the soft keyboard through the window insets controller, but every call goes through static helpers on ResourcesLoaderApplier. That class's name has nothing to do with insets or the keyboard, so the keyboard code is hard to read and hard to reason about. The class depends on an unrelated helper for plain platform calls. The focus and hide paths should call the platform WindowInsetsController API directly, as readers would expect. Keyboard behaviour must stay exactly as it is, including the fallback ordering in the hide path.

Today focusView and hideKeyboard first take the cached windowInsetsController field. If that is null and a view exists, they fetch a controller through ResourcesLoaderApplier.getInsetsController(view). With a controller in hand, focusView shows the IME type. hideKeyboard registers an InsetsVisibilityListener holding an AtomicBoolean. If the flag is still false and the view is non-null, it hides through InputMethodManager, then removes the listener, then hides the IME type through the controller. Each of these steps is a one-line call into ResourcesLoaderApplier: getInsetsController, showInsets, hideInsets, imeType, addInsetsListener, removeInsetsListener. These probably wrap exactly view.getWindowInsetsController(), controller.show and hide, WindowInsets.Type.ime(), and add/removeOnControllableInsetsChangedListener. I still need to open those helpers to confirm they do nothing extra, such as an API-level guard or a try/catch, before I inline them.

I am inlining rather than renaming or moving the helpers into a dedicated insets utility. Each wrapper is a single delegation, and naming the platform methods directly makes the control flow readable on its own. This needs an import of android.view.WindowInsets. The Build import stays. I keep the order of the hide path exactly as it is: add listener, check the flag and hide via InputMethodManager, remove listener, hide via controller. The existing comments describe that ordering, and I don't intend to change behaviour here. Once nothing else calls the ResourcesLoaderApplier helpers, they may become dead, and that is worth checking across the project.

A test should pin down three things. focusView with a controller calls show with the IME type and does not fall back to super. Without either a controller or a view, focusView falls back to super.focusView. hideKeyboard with a controller adds and removes the same listener and always ends with a controller hide of the IME type.